The cart's quantity-sum coroutine does not build against the real AndroidX Lifecycle and Kotlin coroutine libraries. It refers to types and methods under unclear names, such as a W_2 live-data class with an `i(...)` method, a NoOpValue result, and packages like `base`, `continuations` and `scopes`. I want it to compile against the project's actual dependencies and still post the summed `CartLine.quantity` of the given items to its `MutableLiveData`. The cart screen's item count depends on this coroutine, so it needs to work again.

Today `ItemQuantitySumCoroutine` holds a `W_2` as its live data. It implements a raw `Function2` and returns `NoOpValue.INSTANCE` from both `invoke` and `invokeSuspend`. After summing `quantity` across the `CartLine` items, it hands the total to `liveData.i(...)`. None of these names matches a library type the rest of the app uses. The sibling cart classes are being moved to `MutableLiveData`, `Unit`, `kotlin.coroutines` and `kotlinx.coroutines.CoroutineScope`, and this class is the odd one out.

I could add small alias classes so the unclear names keep resolving. That would leave the cart code tied to a private vocabulary that nothing else understands. I prefer to point straight at the real types: `androidx.lifecycle.MutableLiveData`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. I also give `Function2` explicit `Object` type parameters so the override of `invoke(Object, Object)` lines up.

For delivering the total I use `postValue` rather than `setValue`. It is valid from any thread, so the result arrives whichever dispatcher the coroutine ends up on. The summing loop itself stays as it is. An empty list probably still posts its starting total, but I should check how `total` is initialised.

The caller has to change with this class. The cart's `ViewModelTransformer` should construct `ItemQuantitySumCoroutine` with a `MutableLiveData` and launch it on the view model's scope. `LocationCheckCoroutine` gets the same type swap, and its flow read becomes `getValue()`. A test should check three things: several cart lines post exactly the sum of their quantities, an empty list posts the expected default, and `invoke` returns `Unit.INSTANCE`.